The error-dialog helper in the CPrinterMTP_M58 printer class uses placeholder local names, `text1` and `alert11`, that say nothing about what they hold. These should get descriptive names consistent with the project's naming style, so the dialog code reads clearly and matches the other printer classes. Behaviour must not change.

The error-dialog code in CPrinterMTP_M58 builds an AlertDialog with a custom title view inflated from R.layout.wcn_custom_title. It finds the title TextView `tvw_msg_title`, sets it to the `wcnError` string, sets the message, cancelable and an Accept button that cancels, then creates and shows the dialog. It works, but the locals `text1` and `alert11` are meaningless names. The project elsewhere uses an `o` prefix for object references, so I'm renaming them `oTitle` and `oDialog`.

This is purely a rename of two locals inside one function. No public API, resource ID or string changes, so nothing outside the function needs updating. The Woosim WSP-R341 printer class has the same `alert11` pattern, and I'm renaming it to `oDialog` there too so the two stay consistent. A test can't tell this apart from the current code. A build plus a quick check that the error dialog still shows its title and Accept button is enough.